Activity-result launchers are typed with several unclear local names (o03x, ActivityLauncher from different packages), and the launch call is the unreadable p011. Every launcher field, parameter and call should use the standard AndroidX ActivityResultLauncher type and its launch method, so the code reads consistently.

In CustomCommonShareLayout the permissionLauncher field is typed as q09u.o03x. When the user is sent to the app's details settings, the code builds the APPLICATION_DETAILS_SETTINGS intent and calls launcher.p011(intent) if the launcher is non-null. Other classes use different names for the same idea: results.ActivityLauncher, activityresult.ActivityLauncher, launcher.ActivityLauncher. HomeSectionAllActivity even assigns the return value of registerForActivityResult to one of these, so they all probably refer to the AndroidX launcher under another name. I could add aliases or wrappers, but that keeps the extra indirection. Importing androidx.activity.result.ActivityResultLauncher directly and calling launch is clearer.

The null check on permissionLauncher stays, and so does the early return. Only the type and the method name change. The same replacement has to happen wherever these types appear, including the launchCrop override in EnhanceActivityV0, which must still match its base declaration. Whatever code assigns permissionLauncher also needs a look. A compile check across the project, plus a test that opening settings still fires the intent, should be enough.